In FiltersArchitectsActivity and several similar activities, a private method called getDialog() builds a brand-new non-cancellable ProgressDialog and also overwrites the dialog field as a side effect. The name reads like a plain getter and hides this. Each screen's builder should be renamed to say it creates a fresh dialog, with behaviour left unchanged.

In FiltersArchitectsActivity, getDialog() constructs a new ProgressDialog, sets it indeterminate and not cancellable, and assigns it to filtersDialog before returning it. Both callers, initData() and the autocomplete path, then reassign filtersDialog to the result, set "Loading..." and show it. A reader who sees getDialog() would expect it to return the existing dialog. They could miss that every call replaces the field and drops the old reference. I am renaming it newFiltersDialog() so the creation is obvious at the call site, and I am not changing the body.

I prefer a rename over changing the method to return a cached dialog, because callers depend on getting a fresh instance. The same pattern is in FiltersActivity, CommentsActivity, WAFINSIDETweetActivity, WAFINSIDEWebActivity and WAFINSIDEEntriesActivity, so each gets a name tied to its own field for consistency. The methods are private, so only in-class call sites change. A test only needs to confirm that each screen still shows and dismisses its loading dialog as before.